The activity classes are cluttered with small bits of noise that make them harder to read and keep lint warnings alive. findViewById results are still cast by hand to Button, TextView, WebView or WaveformView, though the call is already generic. Local variables carry leftover or misleading names such as dialog3, pianoBZUid and intentCal2All. In places a string is set to an empty value and then overwritten at once. I want these cleaned up across the activities with no change in behaviour, so the code reads plainly and the redundant-cast warnings go away.

In the main activity, onCreate reads the language button with an explicit (Button) cast on findViewById. When mHelper.initialHelper fails, it builds a notice dialog with a local named dialog3. Later it puts the start-tuning label together with the piano description into a string called pianoBZUid and shows it in a TextView fetched with a (TextView) cast. pressStartButton builds the same kind of notice dialog, again as dialog3, when RECORD_AUDIO is not granted. None of this is wrong, but the casts are redundant now that findViewById infers the target type, and the names tell the reader nothing. pianoBZUid even suggests an id when it actually holds display text.

The fix is mechanical. I drop the casts and let type inference work. I rename both dialog builders to builder and the label string to tuningText. I considered pulling the two near-identical notice dialogs into a shared helper, since they differ only in the message resource. I am keeping this pass to renames and cast removal, though, so each edit stays easy to verify and nothing about dialog construction or ordering moves. The builders keep setCancelable(true), the notice title, the same messages and the myok positive button with a null listener.

The same treatment goes to the other activities. ResultActivity has its value and title TextViews, a needless empty initialisation of offStr before String.format, and intentCal2All, which becomes intent. PrivacyStatementActivity, DetectTuningCurveActivity (WaveformView and two TextViews) and HelpActivity (WebView) lose their casts too. One thing to check when removing each cast is that the field or local it lands in is declared with the concrete type. Otherwise inference would pick a less specific type and a later method call would fail to compile. For example, mRealtimeWaveformView must be declared as WaveformView and helpView as WebView. Those declarations probably already use the concrete types, but each one still needs a look.

Because behaviour must not change, compiling is the main check, along with a lint run to confirm the redundant-cast warnings are gone. A reasonable smoke test checks that the main screen still shows the start-tuning label with the piano description appended in parentheses. It should also check that denying microphone permission and then pressing start still shows the notice dialog with the mic message, and that the result screen title and key readout still render as before.